The billing summary handed between payment screens cannot carry the current bill of a utility-type-six account, so the non-energy-charges step cannot get it from the summary. The summary also keeps an unused alert field, and it relies on a standalone date-parcelling helper that the project is retiring in favour of the shared utilities in app.model2.AppUtils. Type-six customers should reach non-energy charges with their current bill in hand. The summary should hold only what screens read, and it should build against the helpers that remain.

BillingSummary is a Parcelable holder with public fields. Some cross the parcel: serviceAccount, billDetails, amount, date, accountNumber, statusText and the string-encoded booleans. Others, according to the class comment, come back null after a round trip: billingAlert, utilityBillingResponse, paymentSummary and billingBreakdown. The date goes through ParcelDateUtils.writeNullableDate and readNullableDate. The read side already notes that this can return null even though the field is marked non-null. Nothing in the summary can hold a MumbaiCurrentBillData, so the type-six flow has nowhere to put the current bill on its way to the non-energy-charges step.

I will add a nullable billData field of type MumbaiCurrentBillData and drop billingAlert. Callers such as PreLoginPayBillFragment are being moved onto utilityBillingResponse, paymentSummary and billingBreakdown. I still need to search the project for any other reader of billingAlert before removing it. For the date I will switch to app.model2.AppUtils.writeNullableDate and readNullableDate. Those calls must stay at the same position in write and read, because the comment insists the two orders match exactly. AppUtils also has to keep the same encoding for a null date, or a parcel written by one side is misread by the other. I will fix the comment so it no longer names billingAlert.

I still have to decide whether billData crosses the parcel. If it stays off it, the type-six bill is lost whenever the summary goes through a Bundle, and the receiving screen must handle a null value. A test should round-trip a summary with a null date and a set date, check that every written field comes back intact, and pin down what billData holds afterwards.